The installation bottom sheet adapter no longer compiles against the shared dynamic-adapter base. The base now requires non-null item types and passes a possibly-null click listener when it creates view holders. The adapter needs to fit that contract again so the installation and maintenance choice sheets build and work.

Today InstallationBottomSheetAdapter declares an unbounded Data type parameter. Its onCreateViewHolder override takes a non-null OnItemClickListener. The base adapter and the view holder it creates now bind their item type to Any, and the base's onCreateViewHolder hands over a nullable listener. So this class no longer matches the base: the generic bound fails and the override signature does not line up. The fix is to bound Data to Any and make the listener parameter nullable. Adapting the base to the subclass instead would undo the shared contract that ChatAdapter, ActiveOrderAdapter and the maintenance adapters are all moving to.

InstallationViewHolder needs the same Any bound, since the adapter builds it with Data. The view holder already calls onItemClickListener with a safe call, so a null listener only means a tap does nothing. Callers in the view models that build this adapter inside DefaultFactoryLazt probably need a look, because that factory's type parameters change too. A test should check that a holder built with a null listener binds without crashing and still shows the selection highlight.